The suspension-frame local that holds the type name in the BFutureType init code is called castTypeName, but the sibling type classes call the same slot by a different name. Give frame slot _2 one shared name across all of these classes, so they read alike and stay easy to keep in sync with their frame fields.

In BFutureType's init, the local declared as castTypeName is restored from frame._2 when the strand resumes. It is written back to frame._2 when the strand suspends, next to typeNameLiteral (_3) and typeNameKey (_5). BPlatformType and BTableType use the name typeNameCast for the same _2 slot, and BFiniteType does too. So one frame slot goes by two names across classes that are otherwise built alike. In BPlatformType the locals must track the frame's fields, and mismatched names make that harder to check. I'm settling on checkedTypeName everywhere. BFiniteType's nameRecord becomes nameValue while I'm at it.

This is a pure rename. The slot numbers, the order of save and restore, and the types all stay as they are. The one risk is a missed use. Each of the three sites in BFutureType (declaration, restore, save) has to change together, or it won't compile. I should probably grep the other type classes for any leftover castTypeName or typeNameCast. No new test is needed. The existing suspend/resume tests for type init should still pass.